The shared overlay screen base class no longer builds against the rest of the game. The central game object, the page browser screen and the popup menu have had their fields and methods renamed. Examples are the key-state array, the pointer hit test, the clip reset used when painting, the "which screen is active" check and the vertical pointer-start coordinate. This class still uses the old names. Every menu and dialog inherits its soft-key painting and input handling from here, so it has to follow the new names. Behaviour should stay exactly as it is today.

Right now `OverlayScreen.paint` calls `Game.paint(graphics)` before it draws the left, center and right soft-key labels. It checks `PageBrowserScreen.state` to decide whether to draw the line image in the corner. Input handling tests the title strip with `Game.inRect`. It compares `Game.screenState` against `Game.mainState` and opens the two-item popup through `Game.menu.show`. It reads and clears soft-key presses through `Game.keyLatches[5]`, `[12]` and `[13]`. The shared members have been renamed elsewhere, so none of these references resolve any more. Sibling classes already use the new names: `ScrollMenu` calls `Game.hitTest` and reads `Game.pointerStartY`, `GameScene` calls `Game.hitTest` and `Game.isKeyPressed`, and `ItemListScreen2` goes through `Game.world`.

I am doing a straight rename and not adding thin compatibility aliases on `Game`. Keeping both names alive would let the two vocabularies drift apart, and the other screens are already moving to the new ones. The mapping is as follows. The paint call becomes `Game.resetClip`. `state` becomes `mode`. `inRect` becomes `hitTest`. The screen comparison becomes `Game.currentScreen == Game.world`. `menu.show` becomes `menu.setItems`, keeping the same vector and the same `3` argument. `keyLatches` becomes `keys`. The tap threshold stays at 10 pixels on each axis, and the vertical term now measures against `Game.pointerStartY`. The horizontal term still compares against `Game.anchorX`. I should confirm that `anchorX` still exists and pairs with `pointerStartY` as the X counterpart, because otherwise the tap test would mix reference points. The `altMode`/`altLatches` branch keeps its names.

The key handling has to keep its exact order and latch-clearing semantics. Center (index 5) wins over left (12). The alt-mode branch comes before right (13). Each handler clears its own entry after it runs its action. For keys 5 and 12 the clear and the `return` happen only when a matching action exists. If `keys[5]` is set but `centerKey` has no action, the else-if chain still skips the other keys, as it does now. I am not changing any of that here.

Since this is a rename, the main check is that the project compiles and every overlay still behaves the same. A test should pin down a few things. A tap within 10 pixels of the press point on a soft-key area fires that key's action, and a drag beyond it does not. Pressing key 5, 12 or 13 runs the bound action once and clears the entry. A tap on the centered strip while the world screen is active and not in full screen opens the two-entry menu. Other screens that still use the old names need a pass too.